Coroutine bodies such as EmitEventCoroutine compare against a suspension marker from a local intrinsics package (SuspendState, and similar types elsewhere). That marker should be the standard kotlin.coroutines.intrinsics one, so suspension checks agree with the Kotlin runtime everywhere.

Right now invokeSuspend in EmitEventCoroutine takes SuspendState.COROUTINE_SUSPENDED from an intrinsics package into a local, then calls Results.throwOnFailure(result) and hands this.$event to handleEvent. Other coroutine bodies use their own marker types, such as suspension.SuspendState, CoroutineState and SuspendMarker. Those are separate types. Code that decides whether a call suspended by comparing identity against the Kotlin runtime's sentinel probably won't match any of them, and having several sentinels makes that drift hard to trust.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use CoroutineSingletons.COROUTINE_SUSPENDED. I'm not keeping the local enum as a wrapper or alias, because one canonical sentinel is the point. The rest of the body stays as it is, including the failure rethrow before handleEvent. The same swap has to happen in every coroutine class that uses one of the local marker types. After that I still need to check whether anything else references the old intrinsics types before deleting them. A test should pin down two things: a failed result is rethrown without handleEvent being called, and a successful resume calls handleEvent with the event.